The compensation screens still pass callbacks around through the project's own function types, kj.a_2 and kj.c_2, whose purpose is unclear. Related classes such as ComposableAction, ItemListContent and the placeholder composables are moving to the standard Kotlin function interfaces (Function0, Function1, Function2). That leaves this file mixing the two. The card-number and sum inputs, and the restart path of the submit button, should hand out and accept standard Kotlin function types. Then callbacks flow between these composables without mismatched casts, and the restart lambda keeps working with the class it builds.

In both input composables, the remembered inputHandler is a TextTransformer and is cast to kj.c_2 to get inputTransformer. The remembered confirmHandler is already cast to Function1, but its invoke method reference is typed as kj.c_2 again for confirmCallback. So a value that is a Function1 on one side is passed on as a kj.c_2. In SubmitButton, the restart scope builds a ComposableAction and passes the onClick method reference as kj.a_2. ComposableAction now implements Function2 and its invoke casts the stored onClick to Function0 in case 0. A kj.a_2 reference would probably fail that cast on the first recomposition after a restart. So the restart path has to hand it a Function0.

I plan to retype these locals and the onClick cast to Function1 and Function0. I am not keeping a bridge that adapts kj.c_2 to Function1. These are local types only, and the neighbouring classes already expect the standard interfaces. A second layer would just add wrapping. I still need to check that TextTransformer and ValueChangeHandler implement Function1 and no longer only kj.c_2. If they don't, the cast of inputHandler moves the failure to runtime instead of fixing it. The same check applies to whatever consumes inputTransformer and confirmCallback, and to the content lambda type e_2 near them. That one probably also has to become Function2 once the field composable takes Function2 icons.

A test should drive the card-number input and the sum input through a value change and a confirm. It should assert that the TextTransformer and ValueChangeHandler callbacks reach the handlers without a ClassCastException. It should also force SubmitButton to recompose through its restart scope and check two things. The enabled value from the last run is kept, and clicking still invokes the original onClick through ComposableAction's case 0 branch.